When the auto-configuration inserts a missing XML element whose placement rule says to put it ahead of a "previous" element and gives no "after" anchor, the element is appended to the end instead. This breaks schema-ordered files such as web.xml. The element should land ahead of that element.

In selectXmlNodeUtil the insertion logic first gathers the anchor elements, and in its "after" step it appends the element to newEleList, unless it is already there, whenever afterele is null or empty. That check ignores previousele entirely. So a rule like session-config=previous@display-name, which has only a "previous" anchor, falls into the append branch and the element ends up at the end. The smallest fix is to take the append-at-end fallback only when there is no after anchor and previousele is also empty. That leaves the existing previous-anchor handling to place the node. I would rather not reorder the branches, since the after-anchor path already works.

I still need to check how the case of both anchors being empty is handled elsewhere, and that previousele is never null at that point. In ConfigCheckTest I write a condition.properties holding that rule before running systemAutoConfig. Beyond the existing status and timeout checks, I assert that <session-config> comes before <display-name> in the resulting XML.